The test helper `Backend.settle()` is hard to read. It starts its quiet window by subtracting the timeout from the deadline, and it uses a `for` header that has no update step. That hides the rule it enforces: wait for half a second of quiet, or give up after the overall limit. It should read plainly without any change in behaviour.

Right now `settle()` computes `end` as the current time plus 20_000 ms. It then starts `quiet` at `end - 20_000`, which is just the start time reached the long way round. The loop is a `for` with an empty update clause. It keeps going while less than 500 ms have passed since `quiet` and the deadline has not arrived. Inside, it idles the main looper when the looper is busy or an "OkHttp http" thread exists. Probably `quiet` is reset further down the body. The 20_000 literal appears twice, so changing one copy and not the other would quietly shift the window's start.

I'll take the current time once, set `quiet` to it, and derive `end` from it. Then I'll turn the loop into a plain `while` with the same condition. The start time, the 500 ms quiet requirement, the 20 s cap and the body all stay as they are. The rest of the body needs no edits. No new test is needed beyond the existing ones that call `settle()`, which should still pass. If I add one, it should show that an idle looper returns after about half a second and that a constantly busy one stops at the deadline.